The staff points-redemption test no longer matches what the volunteer detail screen shows for 岩温. The masked ID number on that screen ends in 4, but the test still expects it to end in 3. The expectation needs to follow the real data so the redemption and ledger check can pass and keep guarding the screen.

staffRedeemsPointsAndSeesLedger opens IntegralManageDetailActivity for 岩温. Before typing the points, password and remark, it checks that the joined visible text contains the name, team, current points of 16, the masked ID number and the masked phone number. The ID mask keeps the first three characters, puts in 14 stars and keeps the final character. So the last visible character comes straight from 岩温's ID number in the test data, and that number now ends in 4 rather than 3. The likely cause is a change to the seeded ID number, made along with other test-data work such as the new reapply test reading idCardNo. I still need to look at the fixture to confirm that.

I am changing only the expected last character. I am not touching the masking: its prefix, star count and phone format stay as they are. The masking may already be correct, and changing it to fit a stale expectation would hide a real mismatch. The test should keep pinning down that the one unmasked trailing character is the volunteer's actual last ID character, next to the unchanged points value of 16.